The compatible pairing screen's observers are typed against placeholder payloads (String, Unit, Throwable) that don't match the LiveData the pairing view model actually exposes. They need to observe the real device data, device info and API response results, so the screen compiles and reacts to pairing progress.

PairMessageObserver currently implements Observer<Resource<String>>, but the result it is meant to follow is the server registration of the paired device. The quick-pairing view model publishes that through deviceDataResult as Resource<DeviceDataResponse>. Because the type argument is String, the observer can't be attached to that LiveData. So I retype the observer and its onChanged to Resource<DeviceDataResponse> and import the model.

Its body only branches on result.status and reads result.message for errors. Neither depends on the payload type, so the ERROR handling should keep working as it does now. The sibling observers get the same treatment: PairViewStateObserver becomes ApiObjectResponse<Any> and PairErrorObserver becomes DeviceInfoResponse. The quick-pairing flow also changes alongside this, with organizationId and a simpler PairingTask.

I still need to check where CompatiblePairFragment registers these observers and confirm each one is bound to the matching LiveData. A test should emit a Resource<DeviceDataResponse> with ERROR status and a message, and confirm the fragment shows that message.